The precatórios export drops rows whose current-year value is correct. It checks that ValorAtualExerc equals previous balance plus monetary update minus cancelled minus paid. A precatório with 1000.10 previous, 50 update, 100.10 cancelled and nothing paid, stored as 950, is logged as a critical inconsistency and left out of the XML, even though the figures match to the cent. Values that agree to the cent should be accepted and exported. Values that really differ should still be rejected. There should also be a regression test with that record.

Today ExportarPrecatorios sums the four double fields and passes the result to Util.truncarValor with 2 decimals. It then compares the result to getValorAtualExerc() with !=. Binary doubles cannot hold 1000.10 or 100.10 exactly, so 1000.10 + 50 - 100.10 comes out as 949.9999999999999. Truncating that to two places should give 949.99, not 950. The comparison with the stored 950 then fails, the critical log item is written and the row is dropped. Truncation is the wrong operation here, because it sends a sum that falls just below a cent down to the cent beneath.

My fix is to round to the nearest cent with Math.round(sum * 100) / 100.0. That removes the tiny error in either direction. I considered keeping truncation and adding an epsilon before it, or comparing with a tolerance. Both leave a magic number in place, and the tolerance would still need to match the cent granularity. After rounding, both sides are whole cents read from a decimal column, so an exact == holds for values that really agree. The comment above the check must change too, so it no longer says "truncated" and no longer speaks of exactness to the last bit. It should explain the 949.9999999999999 case. A value off by a real cent or more still fails and the row is still dropped, as before. Whether truncarValor is used elsewhere with the same risk needs a separate look.

The test inserts an órgão and a precatório with exactly those figures: 1000.10 previous, 50 update, 100.10 cancelled, 0 paid, 950 current. It sets Global.exercicio to EX + 1 and Global.Orgao.id to the test órgão, and exports to a temp file. It then asserts that the XML contains NumPrecatorio PREC3 and ValorAtualExerc 950. Afterwards it restores both globals and clears the rows.